In the inventory screen, swapping out an equipped item for a new one wrongly fails. The game says "裝備種類重覆" (duplicate equipment type) or "裝備不能超過四個" (no more than four pieces of equipment) even though the new item only replaces the one in that slot. Replacing an item in place should work.

The validation before equipping counts every MapObject in owner.unitData.equipment, including the one in the slot at cursorRow that is about to be replaced. hasSameSlotItem loops over all entries and returns true when any MapObject has the same kind. Replacing a helmet with another helmet therefore always counts as a duplicate. The limit check compares countMapObjects() > 3 in the same way, so replacing one of four equipped items hits the four-item cap.

The fix is to leave the current cursor slot out of both checks. In hasSameSlotItem I skip index cursorRow. For the cap, I subtract one from countMapObjects() only when the element at cursorRow is a MapObject, so an empty or non-equipment slot still counts as adding an item. I could also have given countMapObjects an exclusion parameter, but I'd need to check its other callers first, so changing it here is the smaller move. Tests should cover three things: a same-kind replacement succeeds, replacing with four items equipped succeeds, and adding a fifth item into a non-MapObject slot is still rejected.